In the location result screen's binding, the included views carry vague, layout-position names: labelBinding for the top action bar, and leftBinding and rightBinding for the latitude and longitude rows. Code reading these fields cannot tell which coordinate is which without checking the layout. The fields should be renamed after what they show, so call sites read clearly and a swap of latitude and longitude is harder to make.

FrgResultLocationBinding exposes three included bindings: a TopActionBarBinding called labelBinding and two ImageLabelBinding fields called leftBinding and rightBinding. The constructor parameters use the same names. The generated subclass LocationResultBinding sets the latitude subtitle on leftBinding and the longitude subtitle on rightBinding. So "left" means latitude and "right" means longitude, but only that subclass and LocationCardFragment record it. LocationCardFragment has to map leftBinding to latitude and rightBinding to longitude itself, and it builds an array whose order sets the order of the copied text.

I'll rename the fields and constructor parameters to topBar, txtLatitude and txtLongitude. Renaming is better than adding comments because every call site then says what it means. Field names in a data binding class follow the include ids in the layout, so the layout ids probably need the same rename; I still need to check that. LocationResultBinding has to switch every use: the setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, and the icon, subtitle, model and title setters in executeBindings. LocationCardFragment must read txtLatitude and txtLongitude, keeping latitude first. The field-id range stays at 0 to 3 because only names change. A test should confirm that the latitude field gets the latitude title and subtitle and the longitude field gets the longitude ones, and that the copied text still lists latitude before longitude.